The login screens still drive their loading buttons through older call styles, such as passing a leading null along with the loading flag or using per-call helpers. The bottom-sheet submit button should show and hide its loader through the simpler loading API the rest of the login flow now uses, so behaviour stays consistent and the code keeps compiling.

In the login bottom sheet, the observer on `loginViewModel.actionEvent` calls `binding.submitButton.setLoading(null, it == true)`. The leading null carries no meaning here. The button type appears to be moving to a single-argument `setLoading`: the OTP watcher is swapping `showLoader(null, true)` for `setLoading(true)`, and `LoginFragment` now reaches into the button's `button` and `progressBar` directly. So the two-argument call probably stops compiling, or at least drifts away from the rest of the flow. I only need to drop the null and pass `it == true`.

The null check stays. A null or false event still hides the loader, and only a true event shows it. The `screenState` observer that dismisses the sheet is not involved. Other callers of the old two-argument form still need a search. A test should check that posting true to `actionEvent` puts the submit button into its loading state, and that posting false or null clears it.